The healing skill code has misleading local names. In the heal menu handler, the heal preview drawing and the battle heal action, the values for the second party member's life are named as if they were mana (mp0, mp1, mp2, mpGain), and the first member's are generic hp names. stats[12] is the second character's life, as the on-screen labels say, so reading "mp" there invites wrong fixes. Please rename these locals so they clearly say whose life each one holds, keeping heal amounts, clamping, display and battle results exactly as they are now.

Three places in GameCanvas work out heal results for the two party members: the FIRE case of the skill menu, the battle branch for actions above 9 and up to 13, and the preview that draws "before -> after" lines. Each keeps its own pair of shorts. The menu uses hp2 and mp2, the preview uses hp1 and mp1, and the battle code keeps the starting values in hp0 and mp0, then works out hpGain and mpGain. The arithmetic is the same in both menu spots: current life plus max life times healPercent over 20, capped at stats[1] for the first member and stats[11] for the second.

The trouble is the "mp" half of these names. stats[12] is not mana. The preview labels it "吉鲁 命", the same life label used for "莎拉 命" next to stats[2], and it is capped by stats[11] the same way stats[2] is capped by stats[1]. So stats[1..2] and stats[11..12] are the max and current life of two characters, and "hp/mp" makes the second one look like a different resource. Anyone changing healing later could easily think these skills restore mana. The numbered suffixes 0, 1 and 2 add nothing either.

I will name the locals after the characters: saraLife and jiluLife for the pairs in the menu, the preview and the battle snapshot, and saraGain and jiluGain for the battle deltas. I considered generic names such as lifeA/lifeB or leaderHp/partnerHp. The character names match the strings already drawn on screen, so the code and the display read the same way. Using the same name for the same meaning in all three methods also makes it plain that the menu and the preview compute the same value. This is a rename only. I will not pull the shared calculation into a helper, because that would change structure in a pass that is meant to be behaviour-neutral.

One small detail: in the preview's else branch, taken when selectedId is above 11, the second line's label reads "哮天犬 命" rather than "吉鲁 命", even though it shows the same stats[12]. I will leave that label as it is. The name jiluLife still describes the stats[12] slot. Whether that label is intentional is unclear and is a separate question.

Edge cases stay as they are. The casts to short, the clamps to stats[1] and stats[11], the branch on selectedId up to 11 versus both members, and subCursor picking the target are all untouched. In battle the heal writes go through 2 + 10 * other. The snapshot still reads stats[2] and stats[12] directly, and a gain is only shown when it is greater than zero, through lastDamage with damageSlot 1 or 4. I need to make sure each renamed variable replaces exactly its old one, so that saraGain is still computed from stats[2] and jiluGain from stats[12]. No fields, signatures or other methods are affected, since all of these are locals.

There is nothing new to test, but checks should confirm the behaviour is unchanged. In the menu, a heal of each id 10 to 13 should add the same amounts as before and cap at max life for either target. The preview strings should show identical numbers. A battle heal should report the same gains in slots 1 and 4, with nothing shown when a member is already at full life.